The client console test checks that tampered backups are refused, but the good-path restore only calls the manager directly. It never exercises the user-facing console restore, which asks for a destination folder through a dialog. That interactive flow could break unnoticed. The test should drive the console restore end to end, choosing the folder as a user would.

Right now the test calls manager.restore with the stored and tampered inputs, a target directory string and an outPath array. It asserts that the tampered case fails and leaves no file, and that the stored case succeeds and lands at the expected normalized path with "checked content". The success check never goes through the console. The console's restore prompts for a folder with a chooser, so that path has no coverage. I keep the tampered assertions as they are and replace only the direct successful call with a console-driven one.

The flow is to run "findpath" on the file, then "addfound 0" to queue it, then "restore". Restore blocks on the dialog, so I run it with CompletableFuture.supplyAsync. I wait for the JFileChooser with Harness.awaitComponent. Then, on the EDT with SwingUtilities.invokeAndWait, I set the selected file to target and approve it. After that I wait up to 60 seconds for the command output and require it to contain " OK". Finally I read the restored file under target, resolved from the file path minus its leading slash, and check that the content matches. The test needs new imports for CompletableFuture, TimeUnit and JFileChooser.